In the live-TV window, pressing the up or down arrow in full-screen mode tries to switch channels even when the channel list is empty. With no channels loaded, this wrap-around logic works on a list of zero items, and the result can be an invalid index or a crash. Up and down in full screen should do nothing until at least one channel is listed.

Today 窗口_电视直播$按下某键 handles key code 19 (up) and 20 (down) whenever 全屏播放 is true. Up compares SuoYin with 高级列表框2.取项目数() minus one to decide between stepping forward and wrapping to the first item. Down compares SuoYin with 0 to decide between stepping back and wrapping to the last item. With zero items, "count minus one" is -1, so up never hits its wrap branch and keeps advancing the index past the end of an empty list. Down probably wraps to count minus one, which is -1. Either way it then selects or plays an item that does not exist.

The smallest fix is to require a non-empty list in the same condition that checks full screen, for both keys. I could instead guard inside each branch, or clamp SuoYin afterwards. But gating the whole block keeps the wrap arithmetic unchanged and makes the "no channels" case a clean no-op. Back, centre and enter handling is not touched, and the handled flag is still written back unchanged. I'll update the method comment to say channel switching also needs channels listed. A test should cover three cases: with an empty list, up and down in full screen leave SuoYin alone and do not throw. With one channel, up and down both stay on index 0. With five channels, up from index 4 goes to 0 and down from index 0 goes to 4.